When an intent already carries extras, the extras we copy onto it never show up on the launched screen, so that data is silently lost. Copied extras should be merged in, with the intent's own values winning on conflicts. Separately, the waiting-room sound leaks a media player on every alert.

When the intent has no extras, the helper calls intent.putExtras(extras), which works. Otherwise it calls intent.getExtras().putAll(extras). But getExtras() hands back a copy of the intent's bundle, so putAll writes into a throwaway object and the intent stays unchanged. To fix it I build a new Bundle from the copied extras, putAll the intent's current extras over it, and set the result with replaceExtras. Putting the intent's extras last means a key set on the intent itself overrides the copied value. I want that precedence, because the caller set those keys on purpose. Calling intent.putExtras(extras) instead would also merge, but the copied values would overwrite the intent's own.

The waiting-room sound creates a new MediaPlayer on each unacknowledged event and never releases it. I register MediaPlayer::release as the completion listener so each player frees itself once playback finishes. A test should check three things for an intent that already has extras: copied keys appear, conflicting keys keep the intent's value, and keys only on the intent survive.